The loan calculator code is hard to read and maintain. Loan types are passed around as bare 0, 1 and 2, some names are vague or misspelled, and numbers are parsed through boxing calls. This should be cleaned up without changing any behaviour.

In the rate panel, changeRate takes a parameter called item. It stores it in mItem and refreshes only the year_rate text. The multiplier field is parsed with Float.valueOf, which builds a boxed Float only for it to be unboxed straight into timesValue (probably a primitive float). I'll rename the parameter to rate and switch to Float.parseFloat. Both accept the same strings and both throw NumberFormatException. So input such as "." is still caught and leaves the default. An empty field is still skipped by the StringUtils.isNotEmpty check.

The wider cleanup replaces the literal loan types with named constants on Rate. I need to confirm that Rate defines them with the values 0, 1 and 2. I also need to confirm that every switch, including the one on mCurrentTypeIndex, still lines up with the radio order. Other parts of the cleanup are Double.parseDouble, the getMixGongjijin spelling and the listener parameters renamed from arg0 to v.

Tests should pin down three things. Parsing the multiplier for "", "." and a valid decimal gives unchanged results. changeRate updates the text without notifying the listener. Combined-loan calculations still split into the correct types.